The apply-from-start flow test skips the experience step whenever navigation doesn't land on it, so a regression that bypasses that step still passes. The test should require that the flow reaches the experience step, showing "3/4", before it moves on to the question step.

Right now, after clicking btnNext from the resume step, ApplyFromStartTest only clicks btnNext again if the current route starts with "experience-details". If the app jumps straight to "question-details", the later question check still passes. So the test never proves the experience step appears. The comment already says step 3/4 should be there. The conditional looks like it was meant to tolerate a step that is sometimes missing, but that contradicts what the test claims to cover.

I'll replace the conditional with an assertion. It checks that the route starts with "experience-details" and that "3/4" appears in view.texts(), and it uses the current route as the failure message. After that the test clicks btnNext unconditionally and keeps the existing question-details and "Why you?" checks. Other changed files probably make the flow always reach this step. If they don't, the test will now fail, and it should.